The channel copy helpers rely on an unrelated streams.BannerRenderer utility to copy data, and they report failure through the unclear methods m and a. The copy should go through the channel library's own copy operation, and failures should be reported by cancelling or closing the channel in a readable way. That way the code and its docs say what actually happens.

Right now copyChannelOrCancel hands the source, the destination and Long.MAX_VALUE to BannerRenderer.copyChannel. It catches any Throwable, cancellation included, casts the source to E_2 and calls m(e) on it, without rethrowing. The sibling copyChannelOrClose does the same thing but calls a(e) on the source. Copying with a banner-rendering class is a strange dependency, and single-letter method names hide intent. I'll call the library's copyTo extension on the source with the same Long.MAX_VALUE limit, and I'll call cancel(e) and close(e) in the catch blocks. I'll update the KDoc to name those methods.

The contract has to stay as it is: no byte limit, every failure caught, nothing rethrown. The cast to E_2 stays. I still need to confirm that E_2 exposes cancel and F_2 exposes close with the meanings m and a had. I'll also search for other callers of BannerRenderer.copyChannel. Tests should check that a failing copy cancels or closes the source with the same exception, and that the function returns normally instead of throwing.